The presenters and the network client reach Novate's string callback through an unreadable class path, com.tamic.novate.b.d, whose success and failure methods are both named `a`. Code that overrides these is hard to read, and an overload mix-up is easy to make. Callers should extend Novate's RxStringCallback and implement onNext/onError instead, with behaviour unchanged.

Right now ApiPresenter builds an anonymous com.tamic.novate.b.d for the app.datablock/getlist.html request. It overrides `a(Object, String)` to parse the body and `a(Object, Throwable)` to report a failure. On a JSONException the success path calls `a(tag, new Throwable(...))`, and only the argument types decide which overload runs. So the reader has to check the signatures to see that a bad body goes to the error branch. The class JsonCallback extends and the parameter type of ApiClient.request have the same unclear name. Because of that, everything has to move together: ApiClient's request and fail signatures and its callback.onNext/onError calls, JsonCallback's base class and its own internal error call, BaziPresenter, ApiPresenter's other callbacks, and the test's overrides and direct invocations.

I will rename and not add a wrapper. A wrapper would keep the unclear type in the signatures and leave two names for the same thing. The `view == null` guards, the -1 code passed to onXingZuoError and onXingZuoFailure, and the "bad response: " message stay exactly as they are. A test should check three things. An error_code body reaches onResponse with code and msg. A valid body parses into CSData. A non-JSON body such as an HTML 502 page produces exactly one com.tamic.novate.Throwable through onError.